The phone verification screen no longer builds against the current base activity and OTP callback interface, and its check for an existing partner by phone number calls a method with an unclear name instead of a real Firestore filter. When OTP sending or verification fails, the user should see the error message rather than nothing. The screen needs to compile, look partners up by phone correctly, and report OTP failures.

Right now PhoneVerificationActivity overrides getBindingVariable to return the data binding id 8. Other screens such as OfferDetailActivity and the new OfferListActivity override getVariableId instead, so the base activity probably declares that name now, and this override has to be renamed to match while keeping the value 8. The OTP callback interface that LoginActivity implements now has onOtpFailed(String error), and LoginActivity handles it with showError(error). I'll do the same here so both screens behave alike, rather than adding a Toast the way the success path does. One thing still needs a look: the success callback clears loading through createViewModel().setLoading(false), and I should check whether the failure path also clears the loading state.

In onSendOtp, the code builds the partner query with collection("prtnr").b("phn", phone). The name b is unclear and is not a query method the code can rely on. What the code means is an equality filter on the phn field, so whereEqualTo("phn", …) is the right call. The input text is still compared exactly as typed, so phone numbers with different formatting will not match. A test should confirm three things: the screen compiles, onOtpFailed shows the given message, and the query filters prtnr on phn equal to the entered number.